Two payment checks go wrong when a cost strategy grants a discount. The repeat-payment guard never fires after a discounted payment, so the same 3.00 paid twice within the repeat window goes through, because the saved record holds only the discounted charge. Also, when a low local balance triggers a server balance resync, the check chain runs again. The discount and daily counters from the first run carry over into the rerun and are not reset.

The repeat check in startPay compares "-$amountF" with the amount of the newest record in the window. saveRecord stores the charge as negative fen, and a discount goes separately into amountReduce. A 3.00 payment with 30 off is therefore saved as "-270" with amountReduce "30". The next 3.00 attempt builds "-300", finds no match, and goes on to checkUserValidityPeriod. I want to rebuild the original amount from the record by subtracting amountReduce from amount, which gives "-300". Changing how the amount is built on the incoming side instead would need the discount already worked out, and that happens later in the chain. Records without a discount have amountReduce null or zero and still compare as before.

The resync path has a second problem. When the balance is short, a request to userWallet replaces the local wallet and calls startPay again. By then the first run has already set haveDiscount and raised the day's counters in BaseApp.vm.payUserCumulative in memory. On the rerun the discount can go missing and the daily count can be exceeded. So startPay should take a copy of payUserCumulative and clear haveDiscount, and the resync success path should put that copy back before it restarts.

In the test, Bob's wallet goes to zero and the background work is stopped. That way only the resync restores the balance, and the discounted payment must still show 2.70, -270 and 30. A repeat interval of "1" and a second 3.00 payment then pin down "请勿重复消费".